The printing example builds a DOCPreviewer document with bare integers for the block size type (0, 1) and for the print speed (0). A reader cannot tell what those numbers mean without digging through the printer code. The example should say what each value stands for, so people copying it pick the right settings.

Right now PrintingExample puts raw integers into the block arrays and the document vector. Each block is text, size type, gap and bold, and the size type is 0 for the first line and 1 for the bold second line. The second entry of the document vector, the speed, is also 0. The comments give the order of the fields but not what the values mean. A reader copying the example is guessing, and a renumbering in the previewer would break the example without any sign.

I'll use the named values from DocPObjInfo: DEFAULT and DOUBLE for the size types and MAX_SPEED for the speed. This keeps the Vector-of-arrays layout DOCPreviewer expects, so no data-structure change, only a new import. I need to check that DEFAULT, DOUBLE and MAX_SPEED really equal 0, 1 and 0, so the printed output stays the same. The gap and the rows-per-page value of 66 are plain counts and stay literal. The doc helper in FilesAndPrintersTest builds the same structure with 0s and should use the same names, so the test and the example don't drift apart.